Several classes in the app mark overridden methods with `@Override` plus a trailing comment naming the interface or superclass that declares the method. Examples include `// android.widget.Adapter`, `// android.view.View.OnClickListener` and `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments repeat what the class declaration and the compiler already say, clutter every override, and can go stale if a type changes. The annotations should stand alone across the device list filter screen and its related adapters and activities, with no change in behaviour. The aim is to make the code easier to read and maintain.

Right now every overridden method in this activity carries an `@Override` annotation followed by a comment naming where the method is declared. That covers the two anonymous `AdapterView.OnItemClickListener` instances on `statusGridView` and `filterGridView`, the activity's own `onClick`, and the four adapter methods in `FilterAdapter`: `getCount`, `getItem`, `getItemId` and `getView`. The same pattern shows up in `TipStationAdapter` and in the `TextWatcher` callbacks of `StationDetailChooseActivity`. The comments add nothing the compiler doesn't already enforce. The annotation itself is what checks the override, and the owning type is visible from the class or anonymous-class declaration.

I'm choosing to drop the trailing comments and keep the bare `@Override`. I considered two alternatives and rejected both. Removing the annotations entirely would lose compile-time checking. Rewriting the comments into something more descriptive would keep the noise. I'm also leaving alone the real explanatory comments that sit next to these methods, such as the note that only one status can be checked at a time, the one about clear resetting flags until done is pressed, and the one on reusing the recycled row holder. Those describe behaviour, not provenance.

One edge case matters. In `TipStationAdapter.onCreateViewHolder`, `@Override` is stacked with `@NonNull`. Only the comment goes, and both annotations stay in their existing order. The switch bodies over `MODE_TYPE` and the other modes are untouched. Each edit is confined to the annotation line, so signatures, listener logic and adapter behaviour stay identical. The other files using this pattern get the same treatment in the same pass, so the codebase stays consistent. Any remaining files with the style still need a look.

There is no new behaviour for a test to pin down. The check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. Existing behaviour should also hold: single-select on the status grid, toggle on the type grid, and the search filtering in the choose screen. A quick manual pass over those screens is enough.